The showroom screen is still built on the old `ProductModel` catalog type and the old product cell wiring. The rest of the catalog layer, including the wishlist callbacks, the view model and the recycler traverser, now uses `Product`, so the showroom list no longer fits. The adapter needs to carry `Product` throughout, to attach the showroom listing path to each product for analytics, and to drive `ProductCell` through its current listener API. Taps on a tile and on its heart must keep working: a tap opens the item, and the heart toggles the wishlist.

Right now `ShowroomAdapter` keeps its rows in `SparseArrayCompat<ProductModel>`, along with a parallel sparse array of `ShowroomCategory` titles and a `SparseIntArray` of item types. When it flattens the categories it writes `item.list_name` directly on each shared product, using a path of the form "/showroom/" plus the permalinked category name. It builds `ProductCell` with only a context. It hands the cell a `WishlistInterface` through `setWishlistInterface`, and it sets a plain click listener that reports the bind-time position. `getProducts`, `updateItemsState` and `getImpressionProducts` all expose or walk `ProductModel`.

That no longer lines up with its neighbours. `WishlistInterface` now takes `Product`. The fragment and the view model work with `Product` and `ShowroomCategory`, and `RecyclerViewTraverser` reads `Product` back out of `getProducts()`. So every `ProductModel` reference in the adapter becomes `Product`: the field types, the loop variables, the return types of `getProducts` and `getImpressionProducts`, and the scratch `impressionProducts` list. Since `category.getProducts()` is assigned to a `List<Product>`, it probably returns `Product` already, but I still need to check that.

The listing name is the part with real behaviour. `Product` exposes `setListingInfo` instead of a public `list_name` field, so I build an `AnalyticsListingInfo` through `Companion.permalink` from the same formatted path. The overwrite still mutates the shared product, as the existing comment says. I keep it that way because impression tracking reads the product objects returned by `getImpressionProducts`. I update the comment so it no longer mentions `list_name`.

For the cell, `ProductCell` is now constructed with a second argument. I pass `null` for it. Wiring the wishlist by hand would be more code, but the new cell API takes a `ProductItemListener` with two callbacks. I implement `onProductItemClicked` to call `listener.onItemClicked(productCell, position)`, so it matches the plain click path. For `onWishListButtonClicked`, one callback covers both like and unlike. I decide which it is by asking `WishListManager.getInstance().hasItem(product.getAmid())`: if the item is already there I call `removeProductFromWishList`, otherwise `addProductToWishList`. This relies on the manager's state at the moment of the tap. If the cell flips its own liked flag or the manager updates before the callback fires, the direction would come out inverted. I need to check in `ProductCell` when that happens. I keep the existing `setOnClickListener` as well, so a tap outside the cell's inner views still reports. That could double-report if the cell routes a whole-cell tap through `onProductItemClicked` too, and I should check that as well.

Both the listener and the click lambda capture the `position` passed at bind time, the same as before. If rows ever move without a rebind, the reported index can be stale. The header and title rows are unchanged, and `getImpressionProducts` still returns null on an empty or reversed range, so its callers do not need to change. Imports gain `AnalyticsListingInfo`, `Product` and `ProductItemListener`, and drop `ProductModel`.

A test should bind a category with products and check three things. First, each product's listing info equals the permalink of "/showroom/" plus the permalinked category name. Second, a wishlist tap on a product already in `WishListManager` calls remove, and on a product not there calls add. Third, `getImpressionProducts` over a mixed range returns only item rows, as `Product` instances. It is also worth checking that `updateItemsState` sets `liked` from the manager for every stored product.